When a widget is added to a table using only padding (with or without an alignment), it does not fill the cell. A wrapping label ends up with no usable width and fails to wrap as it should. Actors added through these padding-only calls should fill the space the padding leaves.

Two overloads of AddActorToTable take only pads: one takes an extra align and one does not. Both add the actor to the table, apply pad(padTop, padLeft, padBottom, padRight), and in the second case align(align). They set no size. So the cell uses the actor's preferred size. A label with wrapping on has no real preferred width until something gives it one, so it comes out collapsed or badly laid out. The other overloads get a size from wDiv/hDiv through the size helper. That is the wrong fit here, because these callers have no fractions to pass. They want the actor to take whatever room the pads leave.

I append grow() to both chains so the cell expands and fills in both directions. This also makes non-wrapping actors stretch, and callers of these overloads probably expect that. I should look at where they are used. For the aligned overload, alignment only has a visible effect when the actor is smaller than the cell. With fill on, it will mostly stop mattering. A test should check that a wrapping label added through either overload gets a nonzero width equal to the cell width minus the horizontal pads.